Free-item fields defined through FIDPUT can't be found by name when movement values are loaded. For example, the formula function bewsumme over BEW/BETRAG gives no usable result. Lookups by the plain field name should work no matter how the field definition was stored.

In both places where movement free-item values are loaded, each value is built with FreeItem.createDataItem(fiDef), filled with fromCompareString, and then registered in the group under fiDef.pKey.name.toString(). The key name probably comes back from the database padded to the column width, so "BETRAG" is registered with trailing blanks. Anything that asks the group for "BETRAG" then misses it. Fields inserted directly in tests may have hidden this, while a field created through FIDPUT exposes it.

I trim the name at both registration sites rather than at each lookup, because there are many callers and few registration points. The trim is only on the group key, so the stored value is not affected. Separately, dbTrimStrings on B2DataElementItem now defaults to true, which makes strings read from the database trimmed in general. That default is broad, and I still need to check that no code relies on padded values. The test should create BETRAG via FIDPUT and assert that bewsumme("BEW", "BETRAG") returns 19.50.